The series list screen's view model is out of step with the paging, series use-case and list-state APIs it depends on. It still refers to the old combine helper, the old pagination request type, the old state and message properties and the old refresh call. It should work against the current APIs without any change in behaviour: the screen should start with an empty library state, then show the merged result of the series map, pending state, source data and subscription messages. It should still ask for the first page with the same paging settings and trigger one refresh.

Right now the SeriesListViewModel constructor caches the paging data in the view-model scope. It puts four flows in an array in a set order: seriesMap, pendingState, the source's state and subscriptions.messages. It hands them to app.state.CombineFlow with an UnreadSeriesFilter template and turns the result into uiState with stateIn, started lazily, seeded with an empty LibraryUiState. After that it emits a PaginationChanged carrying PagingConfig(10, 5, false, 15), calls source.refresh.m(unit) and launches a LaunchedBlock. The surrounding APIs have probably moved on. The source now seems to expose pagingData and a requests flow. ListStateHolder gives its flow through getFlow(). The pagination request type is PagedParams. So this constructor needs to follow them.

For combining, I use kotlinx's own FlowKt.combine with four flows and a transform rather than keeping a custom combine class. The standard operator has the same semantics and takes a five-argument transform. I still need to check that UnreadSeriesFilter fits that transform's shape, meaning four values plus a continuation. The comment on argument order matters: filter.z expects map, result, second map, message. So I keep the array order and pass flows[0] through flows[3] in that order instead of writing them out again in a different sequence.

The request side has some traps. source.requests.tryEmit(unit) and pagingFactory.requests.tryEmit return a boolean that is ignored. If either shared flow has no replay or buffer and no collector yet, the emission is silently dropped. Since uiState starts lazily, nothing may be collecting when the constructor runs. I want to check how those requests flows are configured, because the old refresh call may have behaved differently. The comment says these requests go out only after uiState is built, and I keep that order. The paging config values and the initial LibraryUiState stay as they are. The LaunchedBlock launch is also unchanged.

Tests should pin down three things. The first uiState value is the empty map, an empty list and a null message. After all four sources emit, the state reflects the filter applied to them in the documented order. Building the view model leads to exactly one page request with PagingConfig(10, 5, false, 15) and one refresh request on the source, even though uiState has not been collected yet.